Some side-menu entries do nothing when the current screen is the office work-time screen. For example, a project-2 driver whose home is that screen cannot open their TTX vendor profile from the menu. The hub checker, receive-to-hub and vendor-profile entries should open their screens from anywhere, and do nothing only when that screen is already showing.

The callbacks onSelectPhc, onSelectPrch and onSelectTtxUserVendorProfile each guard against reopening the current screen, but all three test getActivity() against OfficeWorkTimeActivity instead of the screen they launch. The guard was probably copied from the work-time entry. As a result, tapping one of these entries from the work-time screen is silently ignored. Tapping it while its own screen is showing starts a duplicate, and for the two hub entries it also finishes the current one. The fix is to compare each guard against its own target class: PacJobProductInHubCheckerActivity, PacJobProductReceiveToHubActivity and DriverUserTtxVendorProfileActivity. I am leaving the difference alone that the vendor-profile entry does not call finish() and the hub entries do.

The session test taps every menu entry except logout and records which screen opens. It needs a "lazada" case, a project-2 driver whose home is the work-time screen. That case should expect vendor profile, trip and refuel to open, and the work-time entry to open nothing. So assertMenu must accept null as "no screen opened".